The vertical-range logic in HeadPoseAnalyzer casts to RangeEvent where no cast is needed when it reports gestures. This noise makes the code harder to read and hides the real types involved. The goal is to drop these casts without changing behavior.

Inside the vertical branch of HeadPoseAnalyzer, every call to reportGesture wraps its argument in a RangeEvent cast. For the Centered case the argument is RangeEvent.Centered.INSTANCE. For the other two cases it is a local event variable that has just been assigned RangeEvent.BelowRange.INSTANCE or RangeEvent.AboveRange.INSTANCE. These singletons are probably subtypes of RangeEvent, and event is probably declared as RangeEvent or a compatible type. If so, the casts do nothing, because the arguments already widen implicitly to the parameter type. I plan to remove only the casts and leave the control flow as it is: the verticalActive toggling, the isInRange, isBelowLower and isAboveUpper checks, and the early return.

Before doing that, I'll confirm the declared type of event and check whether reportGesture is overloaded. If it is overloaded, a cast could be steering which overload gets called, and removing it would change behavior. That matters more than the cleanup itself. No other code needs to change. Existing tests that assert which gesture fires for below, above and re-centered inputs should keep passing unchanged.